The LOB stream classes in the driver (the input stream, the output stream and the reader) track which kind of source they wrap with a bare integer: 0 for a blob, 1 for a clob, 2 for a string, 3 for a byte array. These numbers are repeated in constructors, switch statements and if-chains with no shared meaning, so a reader has to guess what they stand for. They could also drift out of step between classes. The values should come from one named, shared place so their meaning is clear and consistent across all three classes.

Right now DmdbInputStream sets typeFlag to 0, 1 or 3 in its constructor, depending on whether it gets a DmdbBlob, a DmdbClob or a byte[]. It then switches on those same literals in its read path and in the method that works out how many bytes remain. DmdbReader uses 0 through 3, adding 2 for String. DmdbOutputStream uses only 0 and 1. Nothing but the parallel comments says that 0 means blob everywhere. Because each class picks its numbers on its own, they can slip apart without anyone noticing.

I am going to use named constants in dm6.jdbc.dbaccess.Const, which the driver already has: IS_BLOB, IS_CLOB, IS_STRING and IS_BYTE. I am not adding a private enum or per-class constants, because the goal is one shared meaning across the three classes. I am also not converting to a Java enum. The constants are used as case labels, so they must be compile-time constant ints, which static final int fields are. If I keep the integer values unchanged (0, 1, 2, 3), nothing changes at runtime, and the default branches that handle unknown flags still work.

DmdbInputStream needs a new import of dm6.jdbc.dbaccess.Const. So does DmdbOutputStream. DmdbReader also refers to Const, so its imports need a look. Every literal in the constructors, the read switches, the remaining-length switch and the output stream's if-chain must be replaced, or the code will be half converted. Since behaviour should not change, the existing LOB stream tests should pass as they are. A useful extra check would read a blob, a clob and a byte[] through the input stream and confirm that both the bytes read and the reported remaining length match what they were before.